In the multi-modal search item screen, the code that builds the pass query and the multi-leg search request uses local names that misdescribe their values. The field separator, which is AppUtils.char14, is called a "hyphen". The variable holding the trip time type is called "mobilities". Anyone checking the request format against the server's expected field order is misled by these names. Please give them names that say what they hold. The requests sent and stored must stay exactly the same, character for character, because the server depends on the fixed field order.

Two places in this fragment build char14-delimited strings. The first sends a pass query through GetMultiLegPassResult, made from the leg id with "s" appended, the leg id, the travel date, the community and the passenger id. It then builds a long request string that is stored on the selected leg. The second builds a similar request, with theBookingFor in place of the inline passengerid + ",u". Both read the separator from AppUtils.char14 into a local called theHyphen, and both read AppUtils.aTripTimeType into a local called theMobilities. A separate local, theMSOIDS, holds AppUtils.aOtherMobilities.

Neither name fits. Nothing suggests char14 is a hyphen, and the comments already say the fields are "joined by char14". Calling the time type "mobilities" is worse, because it sits right before theMSOIDS, which really does hold the other mobilities. Someone matching fields to the server's order could easily take the time-type slot for a mobility list. I'll rename theHyphen to separator and theMobilities to timeType in both places, including the timestamp suffix. That suffix adds another separator, then the GMT epoch seconds, a comma and the timezone offset, or the current time when localToGMT returns null.

I thought about going further and joining the fields from a list with a join helper, or moving the separator into one shared constant. A list join would read better, but it invites reordering. The comment warns that reordering fields breaks the request, that pickup county is sent twice, and that passenger id and ",u" share one field. Those quirks are easy to lose in a restructure. This work is about names, so I'm keeping the concatenations exactly as they are, term for term.

The edge cases are about preserving output. Each theCall ends with a separator before the timestamp block adds its own separator, so there are two in a row at that point. That must not change here. The rcNull fallback for a missing theMSOIDS stays, and so does the RESULTCOMBO and RESULTCOMBODEFAULT handling. Any null-defaulted stop fields feed the string just as before. Because these are method locals, the rename can't leak outside the two methods. I still need to check that no other local in either method is already called separator or timeType, and that every use of the old names, including the wrapped continuation lines, gets renamed.

Nothing else has to change for this fragment to compile. The same kind of cleanup is going into other screens: cmd instead of installTHEME in the OTP handler, comm_payload in the 20AC handling, registeredContacts and unregisteredContacts, and isNew in the realm route merge. So this fits a broader pass over misleading names rather than any change in behavior.

A test should pin the exact strings. With fixed values for the AppUtils trip fields and the multi-leg item, it should check the pass-query argument and the stored request string from both code paths byte for byte, including the field order, the duplicated pickup county, the ",u" suffix, the double separator before the timestamp and the "seconds,offset" tail. It should also cover the branch where localToGMT returns null, probably with the clock controlled, so the same test passes before and after the rename.